The shared playback fields in PlaybackNotifier carry names that do not match what they hold, and a few wrapper methods only forward to other broadcasts. This misleads readers, and the service even needs a comment explaining that one field is "not a queue position." Names should say what the fields store, and callers should use the real broadcast methods directly.

Right now PlaybackNotifier has three static ints. The service reads `bufferPercent` and `playState` in onCompletion, and when either is at or below zero it decides the track never really played and pauses instead of advancing. The condition only makes sense if those two fields hold the current position and the duration. The service's own comment admits that `queueIndex` holds the last buffered percent. So I am renaming them to `currentPosition`, `duration` and `bufferedPercent`. The values and the checks stay the same, and the confusing comment can go. Keeping the old names with better comments would leave the trap in place.

I am also dropping `cancelNotification` and `playQueue`, which only call sendActionBroadcast, and `sendPausedBroadcast`, which only calls sendPauseBroadcast. Every caller has to move to the direct calls: the service's stop and error paths, plus the fragments that reset the three fields before starting a queue. Other callers probably exist, so the build will flag them. A test should confirm that completion with a zero position or duration still pauses rather than advancing.